When a TaskResult crosses a Parcel, its data payload is lost and always comes back null. Also, parceling a result whose data is not Parcelable crashes with a cast error. Parcelable data should round-trip intact, and non-Parcelable data should parcel without crashing.

Today writeToParcel writes the success flag as an int and then casts data to Parcelable and writes it. The constructor that reads a Parcel only restores the flag and never reads the payload, so data is always null on the receiving side. The unconditional cast also throws for any data that is not null and not Parcelable. My fix is for the Parcel constructor to read the Parcelable right after the flag, in the same order it was written, using TaskResult's class loader. On the write side, I guard with an instanceof check so non-Parcelable data is written as null rather than throwing.

I could throw a clearer exception for non-Parcelable data instead, but passing results through a Parcel should not fail. Losing an unparcelable payload is the same outcome callers already get today, just without the crash. The class loader is probably sufficient if the Parcelable types are in the same app, though that still needs a look. Tests should pin down three things: a Parcelable payload round-trips equal, a plain object comes back null without throwing, and both success values survive.